When the travel map first loads, the nearest shop is picked automatically and its info card appears, but the screen's current shop id and shop type stay unset. Anything that then acts on "the selected shop" can use stale or empty values until the user taps a marker. The auto-selected shop should behave exactly like one the user tapped. Other code in the package also needs a simple way to ask this screen to redraw its shop markers. Separately, the shared helpers for rounding distances and trimming city names have one-letter names that make call sites hard to read. Give them descriptive names without changing what they do.

In the marker-drawing code, when `firstShopSelect` is true the activity sets `selectedShop` to `normalShops.get(0)`, calls `showShopInfo` for `firstShopMarker`, and clears the flag. The fields `shopType` and `shopId` are left alone on that path. The screen tracks the selected shop through both the object and these two fields, so after the automatic first selection they probably still hold whatever they had before, possibly nothing. The marker-tap path needs a look to confirm how it fills them, but the auto path plainly does not.

The fix is to set `shopType` from `selectedShop.getIs_charger()` and `shopId` from `selectedShop.getShopId()` right after choosing the shop. This goes before `showShopInfo`, so that method and anything it triggers already sees consistent values. I prefer this over deriving the id lazily from `selectedShop` everywhere. The rest of the activity already reads the fields, and patching the one place that forgets them is the smaller change.

For outside callers I want a narrow, package-level entry point that just calls `refreshMarkers(this)`. Collaborators then don't need to know that the method takes the activity as an argument. Keeping it `final` and not public limits who can reach it.

The helper class has methods named `d.a` and `d.e`. The first takes a value and a digit count and rounds it for the "公里" display. The second returns the part of an address after "市". I'll rename the class to `CommonUtils`, with `roundToOneDecimal` and `substringAfter`. The same class is also used elsewhere for removing the decimal part of a value and for checking a mobile number. A rename rather than wrapper methods avoids two names for the same behaviour. It does mean every caller must move together:
- the import and the six display/geocode sites here;
- the value-list adapter;
- the shop detail screen, including the phone check;
- the shop list result handler's distance computation.

Argument lists stay exactly as they are, including the explicit `1`, so output is unchanged. The existing fallback stays as is: when trimming the township yields an empty string, `district` falls back to `citydistrict`. The unit switch stays on `shopDistance >= 1000`, with the metre branch untouched.

Tests should pin down that after the first marker pass with `firstShopSelect` true, `shopId` and `shopType` equal those of `normalShops.get(0)`, and that the flag is cleared so a later pass doesn't override a user's choice. For the renamed helpers, a small check should confirm the same rounding at the 1000-metre boundary and on both sides of it. It should also cover `substringAfter` on an address with and without "市", to make sure the rename introduces no behavioural drift.